The short-sample ring buffer queue can corrupt its state when it is used from several threads. A writer that appends more samples than there is free space writes over data that has not been read yet, and only logs an overflow message after the damage is done. The head and tail positions are also updated outside the lock that protects the sample count, so the positions and the count can disagree for a moment. An interrupt that arrives while the buffer is being cleared can leave semaphores held. The queue should keep consistent state and never lose unread samples.

Right now `append` holds `semaphoreAppend`, copies all `len` samples starting at `tail`, advances `tail`, and only then takes `semaphoreCount`, adds to `count`, and logs a "buffer overflow error" if `count` went past `size`. By that point the oldest unread samples have been overwritten and `count` is wrong. My fix is to check `len` against `size - count` before copying. When it is too large, I log the same message and cut `len` down to the free space. Overflow then drops the newest samples instead of corrupting the older ones. I could enlarge the buffer or block until space frees up, but both change the contract, and truncating keeps the existing log as the signal.

The updates of `head` and `tail` have a second problem. `append` advances `tail` before it holds `semaphoreCount`. The read path and `markRead` do the same with `head` while holding only `semaphoreRead`. So another thread holding `semaphoreCount` can see positions that do not match `count`. I am moving each update of `tail` and `head` inside the `semaphoreCount` section, so the position and the count change together. If the count acquire in `append` is interrupted, I release `semaphoreAppend` and return. No count or tail is committed, and the copied slots stay unpublished.

The clear method takes `semaphoreRead`, `semaphoreAppend` and `semaphoreCount` one after another. An interrupt partway through leaves the earlier semaphores held, so other callers would deadlock. I am wrapping each later acquire so that an interrupt releases whatever was already taken and then returns.

Tests should check three things. First, appending more than the free space keeps `count` at or below `size` and leaves earlier unread samples intact. Second, an interrupted clear leaves the queue usable by other threads afterwards. Third, a concurrent append and read always see `count` consistent with `head` and `tail`.